The view-binding class for the coupon exchange dialog calls helpers with unclear one-letter names, `Utils.b` and a click override `a`. These make the binding hard to read and hard to match against the binding library's API. The binding classes should use the library's descriptive names so they read clearly and stay consistent with each other.

Today `CouponExDialogFragment_ViewBinding` looks up `et_input` through `Utils.b` and overrides `a(View)` on its `DebouncingOnClickListener` for the `ok` button. It already uses `Utils.findRequiredView` for that button, so the file mixes readable and unclear names. The field lookup finds a required view and casts it to `EditText`, so `findRequiredViewAsType` is the fitting name. The listener's callback becomes `doClick`. The `PayDialogFragment` binding gets the same treatment: `Utils.c` becomes `castView` for a view it already holds, and `a` becomes `doClick`.

I keep each call's arguments the same: source, id, the "field 'editText'" description and the class. Only the method names change, so lookup and error text stay as they were. The override only compiles if `Utils` and `DebouncingOnClickListener` really declare these names. I still need to check that, and probably every other binding class needs the same rename. A test should bind the dialog, check that `editText` is set, and check that one click on `ok` calls `onOkClick`.